The comm-channel screen still calls the old event-logging helpers on AccountUtils, and those helpers are being renamed across the account SDK. This screen's screen-view and dismiss analytics need to go through the renamed tracking calls so it keeps compiling and keeps reporting the same events.

Right now CommChannelActivity logs "asdk_comm_channel_screen" from onStart through AccountUtils.logEvent. On dismiss it logs "asdk_comm_channel_screen_dismiss" through AccountUtils.logUserEvent, passing shouldAbandon and the params that carry a_method. AccountUtils's event-logging helpers are being renamed throughout. AuthorizationActivity is moving to trackEventWithParams and trackEvent, and the LinkedAccountRequestHandler callbacks are moving to trackEventWithCode. Once the old names are gone this file will not build, so it has to change along with the rest.

The mapping I use is logEvent(name) to trackEventName(name) and logUserEvent(name, flag, params) to trackEvent(name, flag, params). That matches what the other screens use. I keep the event names and arguments exactly as they are so the analytics output does not change. shouldAbandon still passes true only for a back press, and finish() still follows the event. A test should check that both events still fire with the same names, abandon flag and a_method parameter. I also need to look for any remaining callers of the old names in the files not covered here.